Parsing incoming frames into a MsgEvent is hard to follow. The field holding the parsed payload is capitalised like a type (MsgObject), one local has a misspelled name (msgTyepbyte), and the constructor builds a four-byte array from m[1] and m[2] that nothing ever reads. The byte utility's unescaping routine also has an unclear short name, fzy, which callers and tests use. Please clean this up so the names say what they do and the dead code is gone. Message parsing and what getMsgObject returns must not change.

Today the byte-array constructor of MsgEvent passes the raw buffer through ByteUtil.fzy, which undoes the frame escaping. It returns early if the result is null or shorter than startIndex. It then copies m[3] and m[4] into the low half of a four-byte array and converts that with byteToInt to get msgType. Based on that type and hasBytes, it sends the buffer to one of the parse8001 through parse8008 helpers. Before building the type array, it also fills an array bs from m[1] and m[2], which is probably the length field, and then never uses it. The field MsgObject breaks Java naming and reads like a class reference.

This is a rename, not a redesign. The field and the constructor parameter become msgObject. The misspelled local becomes msgTypeBytes. The unused bs array goes away. The utility method takes a name that describes its job, unescape. Deleting bs is safe because nothing reads it, and the early length check still guards the reads of m[1] through m[4]. I keep the byteToInt call and its DataTranslateException handling as they are, rather than switching to a ByteBuffer read, so behaviour stays exactly the same, including the debug print.

The rename of fzy has to reach every caller. In ByteUtilTest the login and link message round-trips call it, and other callers across the project still need a look. Because the method is public, any code outside the project that calls it will break, and that is worth checking. The existing tests already cover what matters here. After unescaping, the login frame must still read back a limit of 76, a length of 72, type 1001 and the session id at offset 67. The link message's sid must read back at offset 5.